The default continuation getters, such as getDefaultLocateContinuations, are being moved off ExternalCallContinuations. Every zero-argument function reference that still points at the old owner needs to follow them, in its owner class, its invoke body and its doc comment. Otherwise invocation and reflective metadata go stale or stop resolving.

Right now LocateContinuationsReference is a FunctionReferenceImpl that implements Function0. It is built with ExternalCallContinuations.class as the owner, the name "getDefaultLocateContinuations" and its descriptor returning com/dranetec/sdk/android/Result. Its invoke() calls that static on ExternalCallContinuations. The getters now belong to ContinuationDefaults. So both the Class argument and the direct call have to point there, or the reference stops compiling or carries a wrong owner. The doc comment says the strings must keep naming the getter exactly, so I'll update the class it names as well.

The method name, descriptor, arity 0 and flags 1 stay the same. Only the owner changes. I'm keeping one shared reference object per getter and not switching to a lambda, because these objects expose owner, name and signature metadata that a lambda wouldn't carry. LocateContinuationsRef, the GetName refs, AddGeotag, GetOrders and the cancel-orders refs all need the same edit. Any other caller of ExternalCallContinuations probably needs a look too.

A test should check two things. INSTANCE.invoke() should return ContinuationDefaults.getDefaultLocateContinuations()'s Result. The reference's owner and signature should name ContinuationDefaults.